The loading dialog is shown from one thread and can be closed from another. That race can leave a dialog stuck on screen, or let a close lose track of it. Closing should reliably take down whatever dialog is showing. It should not fail or leave a spinner behind when show and close overlap.

Right now the show path assigns the static `dialog` field before calling `show()`, and `dismiss()` reads `dialog`, checks `isShowing()`, dismisses it, and then nulls the field, all without locking. If a close runs on another thread between the assignment and `show()`, it sees a dialog that is not showing yet. It skips dismissing it and clears the field, so the dialog then appears with nothing left to close it. Two overlapping dismisses can also both read the same reference, or one can null the field while the other is still using it.

My fix is to publish the field only after `show()` and to do that under a lock on `LoadingDialog.class`. In `dismiss()` I take the reference and clear the field atomically under the same lock, then work on the local copy outside the lock. That way only one caller ever owns a given dialog, and I am not calling UI methods while holding the lock. The existing catch for a window that is already gone stays.

Whether the show path itself needs the lock for anything earlier still needs a look. A test should check that a dismiss after show always closes the dialog and that two dismisses in a row don't throw.